In the daily morning/evening screen, counts the user has already tapped are lost whenever the activity is recreated, for example on rotation. Only the morning/evening choice survives. Tapped counts for both periods should survive recreation too, so progress isn't silently reset mid-session.

Right now onSaveInstanceState stores only the "morning" boolean, and onCreate restores that choice ahead of the clock rule. The `remaining` map holds per-item counts under keys built by keyOf, which prefixes "m:" or "e:" to the item id. That map lives only in memory, so after a recreate every card starts from its full count again. I'll save the whole map as a nested Bundle of ints next to "morning". In onCreate I'll copy it back into `remaining` before the toggle is checked and anything renders. That way the first render already sees the restored counts. Because the keys carry the period prefix, one bundle covers both periods, and nothing splits per period.

I'm choosing a Bundle over serializing the map because String-to-Int fits putInt directly. When there is no saved state, nothing changes. The test should tap counts in both periods, check that progress reads "1 / 3" and the first card shows count_done, then recreate and check that the first card still shows the morning text.